The car-dock handler still calls the old standalone `hashing` helper, while the rest of the app, including `CarHome`, now hashes through a shared encoder. That helper is being retired. The handler should use the shared routine so its comparison matches the values the app stores.

Right now `CarHomeHandler` imports `hashing.Hashes` and, in its periodic check, compares `Hashes.hash(String.valueOf(CarHome.licenseTime))` with `CarHome.licenseTimeHash`. `CarHome` now imports `app.colorpicker.HashEncoder`, so the stored value is probably produced there. If the two sides hash differently, the comparison silently stops matching. I'll point the handler at the same encoder's `encodeSha256Base64` and drop the `hashing.Hashes` import. That way only one hashing routine is left, rather than two kept in step. The clock comparison against `now` and the code around it stay as they are.

The main risk is values saved earlier. If the old helper's output differs from the encoder's in algorithm or text encoding, a previously stored hash no longer compares equal after an update. I still need to look at both implementations and at whatever writes `licenseTimeHash`. Any other callers of `Hashes` also need a look before the old package goes. A test should pin that the string written for a given time equals the string this handler computes for that same time.